The download method in TabHostModel takes two parameters named pp and pass. The names give no hint that one is the update URL and the other the target file name, and "pass" reads like a password. Rename them so callers and readers can tell what to pass, with no change in behavior.

Today senddown(String pp, String pass) builds a File under Environment.getExternalStorageDirectory() from pass and stores its path with setDownloadfile. It then hands pp to the Yimei JSON client's senddown together with a JsonResponse callback. So pp is the remote address and pass is only a file name. The current names don't say that, and pass especially suggests a credential. The Javadoc repeats the same unclear names, which makes things worse.

I'll rename the parameters to url and fileName and update the Javadoc to match. The body logic stays exactly as it is. Parameter names are local in Java, so callers don't need to change. I'm not adding validation or renaming the method itself; it has the same name as the client's senddown, and renaming it would touch call sites for little gain. A test isn't really needed beyond confirming the code compiles and the download path still resolves to external storage plus the given file name.